When a history document is emailed, the loading indicator is not cleared as soon as the server's response arrives. It only clears when the request stream completes. Until then it can overlap the success or failure feedback. The spinner should go away the moment a response is received.

The send call subscribes with four callbacks. handleSentEmailDocument gets the Response, handleErrorSentEmailDocument gets failures, the completion callback calls setIsLoading(false), and the subscription callback calls setIsLoading(true). So the indicator stays up while handleSentEmailDocument checks response.isSuccessful() and the "SUCCESS" status and reacts, which probably means telling the navigator. It only drops on onComplete, if that ever fires for this source. The user can therefore see the spinner on top of whatever the handler shows. I'll make the first thing handleSentEmailDocument does be setIsLoading(false), before any branching, so every response path clears it: success, non-success status, and unsuccessful HTTP. The completion callback then becomes a no-op. I'll keep it in place because this subscribe overload still needs it, and leaving setIsLoading(false) there as well would be redundant.

The error path is separate. I still need to look at whether handleErrorSentEmailDocument hides the indicator itself, since onComplete never runs after an error anyway. A test should check that loading is false as soon as a response is delivered, before completion, for both successful and unsuccessful responses.